Several of our hand-maintained Moshi adapters import JsonAdapter under the alias JsonCodec. That name belongs to nothing in our codebase or in Moshi. It makes the adapters harder to search, harder to compare with Moshi's documentation, and easy to confuse with some other abstraction. Please have these adapter classes and their fields refer to Moshi's JsonAdapter by its real name, with no change in behaviour. Start with the document adapter in the sync API package and the similar adapters beside it.

Right now DocumentRawJsonAdapter aliases com.squareup.moshi.JsonAdapter to JsonCodec. It uses that alias for its superclass and for the declared types of longAdapter, stringAdapter and signDateAdapter. The same alias appears in other adapters: the entity DocumentRaw adapter, ItemRawJsonAdapter, the FromRaw socket adapter, SbpPaymentValueRawJsonAdapter, SubscriberRawJsonAdapter and more. Nothing is broken. The alias only adds a layer of indirection: a grep for JsonAdapter misses these declarations, and a reader has to check the imports to learn that JsonCodec is plain Moshi. I'm changing the import to the unaliased JsonAdapter and replacing every JsonCodec in each file's declarations. I'm not adding a typealias, because that would keep the misleading name alive.

I'm deliberately leaving the other aliases alone (Context2 for Moshi, Session3 for Options, JsonReaderBase, JsonWriterBase). Renaming them would widen the change and muddy the review, even though they have the same problem. This should be a pure rename. The options order, the adapter lookups passing "id", "url" or "signDate", and the nullable String? adapter for signDate all stay as they are. The one risk is a JsonCodec left behind in a file body, which would stop compilation. So after the import swap I need to search every affected file for remaining JsonCodec uses, including the fromJson, toJson and toString parts. The existing round-trip adapter tests should pass unchanged. A quick test that decodes a DocumentRaw with a null signDate would confirm the nullable path still works.